The settings screen does not build against the libraries and helpers the app now uses. Its cache-size and cache-clearing work is set up through an RxJava call with an unclear name, the Flowable import it needs is absent, setting items are configured through explicit setter calls, the logout text size is passed as a non-float value, and the cancel option on the clear-cache and logout confirmation dialogs is wired through a button call the dialog builder probably does not want here. I want the screen to compile again and behave as before: cache size shown, cache clearing, help entry, and both confirmation dialogs with a working cancel.

Today the settings activity builds its list of SettingInfo items in createSettingInfo and the clear-cache setup, keeping a reference to the clear-cache item so loadCacheSize can write the measured size into its rightText. Both loadCacheSize and clearCache start background work with Flowable.D wrapping a Callable, but Flowable is never imported in this file, and D is not a name I can rely on in the RxJava API. The logout row sets its text size from getResDimension, which returns something other than a Float, probably an Int, while setTextSize with a unit argument takes a float. The SettingInfo setup calls setId, setModuleType, setTitle and setGroupName directly, and both confirmation dialogs attach cancel with setNegativeButton.

The cause is that this code no longer lines up with what it is compiled against. The fix I want is the plainest one in each spot: import io.reactivex.Flowable and use Flowable.fromCallable, which is the standard way to defer a Callable until subscription and matches what D was clearly meant to do, since the rest of each chain already handles a single emitted value. For the text size I convert with toFloat rather than changing getResDimension, because other callers may depend on its current return type and that still needs a look. For SettingInfo I switch to Kotlin property syntax (id, moduleType, title, groupName), which is consistent with how schema is already assigned in the same function and avoids caring whether those accessors are generated or declared.

For the dialogs, I move cancel onto setNeutralButton. That is probably the slot the dialog helper in use expects for a plain dismiss with a null listener; I keep the listener null so tapping it only dismisses, and the positive actions (showLoadingDialog plus clearCache, and logout2) stay untouched. I should still look at how the helper lays out a neutral button so the cancel label ends up where users expect it.

Edge cases: with fromCallable the callable body runs on subscription, so cacheClearing is still set on the background thread right before measuring, and taps on the clear-cache row during that window still show a toast instead of the dialog. The cacheInfo reference and the "clearCache" id that the click listener matches must stay the same; only the way the id is assigned changes. createSettingInfo's groupName default of null still flows through unchanged.

Resource classes such as StringRes2 and DimenRes2 need to provide cancel, help and logoutTextSize, and the about-us screen is being brought in line at the same time. A test should pin down that the cache size appears on the clear-cache row, that tapping it during measuring shows the toast, that both dialogs dismiss on cancel without side effects, that confirming clears cache or logs out, and that the logout text renders at the dimension's size.